Several public fields on the device-info request object carry names that do not match what they hold. The field called macAddress holds the SIM operator, dpi holds screen orientation, networkType holds a tablet/phone flag, networkOperator holds the device IP, totalMemory holds the connection type, and cpuCores holds screen brightness. Anyone reading or extending this class is misled. The fields and the helper that supplies the connection type should carry names that say what they contain. The JSON sent to the server must stay exactly as it is: same keys, same values.

Right now the constructor fills a set of public fields from helpers on DeviceInfo7, DeviceInfo3 and SystemUtils. The names don't fit the sources. `networkType` gets 2 for tablets and 1 otherwise, so it is a form factor. `macAddress` gets `getSimOperator`. `dpi` gets `getOrientation`. `networkOperator` gets `getIpAddress2`. `totalMemory` gets `getOperatorType`. `cpuCores` gets `getScreenBrightness`. The serializer then writes each field under a key constant that matches the wrong name, for example `KEY_CPU_CORES` for brightness and `KEY_DPI` for orientation. The mismatch sits in the field names. The data itself is fine.

The fix is to rename each field after what it actually stores: `formFactor`, `simOperator`, `orientation`, `deviceIp`, `connectionType` and `screenBrightness`. The DeviceInfo7 helper currently named `getOperatorType` is called here to fill the connection-type slot, so I am renaming it to `getConnectionType` as well. I still need to open its body and confirm it really returns a connection type and not an operator identifier before I settle the name. The other helper names already read correctly and stay as they are.

I could also rename the JSON key constants so the whole chain lines up, but I am deliberately leaving them alone. The server almost certainly parses these exact keys, and changing `KEY_MAC_ADDRESS`, `KEY_NETWORK_TYPE`, `KEY_DPI`, `KEY_NETWORK_OPERATOR`, `KEY_TOTAL_MEMORY` or `KEY_CPU_CORES` would break that contract. The serialize method therefore keeps every key and only swaps in the renamed field, so each key keeps receiving the same value it does today. The key constant names will stay misleading. If that is worth fixing, a separate pass could rename the Java constants while keeping their string values, but I am not doing that here.

The fallback behaviour has to survive the rename unchanged:
- If the IP lookup throws, the field becomes an empty string, or null if even that handling throws.
- If the brightness read throws, it becomes -1, or 125 in the inner fallback.

These are pure renames, on the left-hand side and of one helper call, so the values and control flow stay identical, and the comments about "empty string, not null" and "-1 marks a failed read" still apply. `deviceId2`, `androidId2`, `magnitude`, `latitude`, `longitude` and the three int state fields are untouched.

Because the fields are public, anything else in the project that reads `networkType`, `macAddress`, `dpi`, `networkOperator`, `totalMemory` or `cpuCores` on this class stops compiling. I need to search for those uses and update them. I also need to find every caller of `getOperatorType`, since that rename lands in DeviceInfo7 itself. Another class may declare fields with the same old names, and those hits must be left alone, so I will check each one by type rather than by text.

A test should pin down the wire format. It builds the object (or sets the renamed fields directly), calls the JSON method, and asserts that each key carries the expected value:
- `KEY_DPI` holds the orientation value.
- `KEY_MAC_ADDRESS` holds the SIM operator.
- `KEY_TOTAL_MEMORY` holds the connection type.
- `KEY_CPU_CORES` holds the brightness.
- `KEY_NETWORK_OPERATOR` holds the IP.
- `KEY_NETWORK_TYPE` holds the form factor.

It should also cover the failure paths: a brightness read that throws serializes as -1, and an IP lookup that throws serializes as an empty string. If earlier captured payloads exist, comparing against one would be the strongest check.